On the credential edit form, uploading a front or reverse ID image before a credential type has been chosen (for example on a brand-new record) fails with an error instead of simply keeping the image. When no type is known yet, the upload should be accepted quietly and OCR should just not run. OCR for ID cards should keep working once a type is set.

When a front or reverse image value changes, the handler decides whether to run OCR by comparing HspmCommonConstants.NUMBER_1010_ID with Long.parseLong of the "credentialsTypeId" entry in the page cache. That cache entry is written in afterBindData or when the type changes. On a new form where the user has not picked a type yet, it is probably absent. Long.parseLong on a null or empty string then throws, so the image upload breaks before anything else happens. The reverse-image branch has the same comparison and the same fault.

I'll put an HRStringUtils.isNotEmpty check on the cached value in front of the comparison in both branches, so the && short-circuits and OCR is skipped when there is no type. I could catch NumberFormatException, seed a default value in the cache, or read credentialstype from the model instead. The guard is the smallest option, it keeps the cache as the single source, and it treats "no type" as "not an ID card", which is the intended behaviour. The OCR parameter and template conditions inside stay as they are, and the image value itself is kept. A test should open a new hrpi_percre form, set the face image and then the reverse image with no type chosen, and expect no error and no OCR field filling. With type 1010 cached and OCR switched on, the existing filling should still happen.